The home screen's view model talks to stored preferences through accessors whose names have nothing to do with what they store. Terms acceptance is read through something called a PIN check, the notification badge count goes through exam and attempt counters, and the daily-check timestamp is a "server time". That makes the notification, UTM, voice-note and reviewer logic nearly impossible to read or review safely. Each accessor should be named for the value it actually holds, with no change to the stored data or to how the app behaves.

Today the view model reaches stored state through names that don't match their keys. In the preferences class, isPinEnabled and setBiometricEnabled both use PREF_KEY_USER_PERMISSION_ACCEPTED. isGuestMode reads PREF_KEY_IS_USER_SIGNUP, getExamCount reads PREF_KEY_NEW_NOTI_COUNT, getServerTime reads PREF_KEY_FLEXIBLE_UPDATE_DISMISS_LAST_TIMING, setTitlesById writes PREF_KEY_ROADBLOCK_DATA_MAP, and getTimeZone reads PREF_KEY_UTM_STR. The view model's own code tells the same story from the caller's side. resetCounter calls setAttemptCount(0) while getNotificationCount reads getExamCount. storeUtmData flips setSoundEnabled. The voice-notes flag from the organization details goes into setErrorCode, and the reviewer flag goes into setVolumeLevel. The "is_store" param comes from getPageSize. The one-time UTM guard checks isGuestMode and isPremiumUser and then calls setAuthorVerified.

The cause is plain: the names have drifted away from the keys, so whoever reads a call site learns the wrong thing. Names like isPremiumUser and isGuestMode around the UTM guard make it look like a premium or guest check, when it is "user signed up and UTM params not yet sent".

I'm renaming the accessors rather than moving the data to new keys whose names match the old accessor names. New keys would orphan values already stored on existing installs: users would be asked about terms again, lose their badge counts, and resend UTM data. Keeping every key string and only renaming the methods leaves storage and behaviour as they are.

The new names follow the key or the meaning at the call site: isUserPermissionAccepted/setUserPermissionAccepted, isUserSignup, getNewNotificationCount/setNewNotificationCount, getFlexibleUpdateDismissLastTiming, setRoadblockDataMap, getUtmString, setVoiceNoteFlag, setUtmDataSync, setIsAppReviewer, getIsStoreEnabled, and isUtmParamsSentOnSignup/setUtmParamsSentOnSignup. For the accessors whose keys I haven't yet looked at, I still need to open each one and confirm the key really is the notification count, UTM sync, reviewer or store flag before committing to the name. I also need to make sure setNewNotificationCount and getNewNotificationCount share one key, or the badge reset breaks silently. The KDoc on the PreferenceStore methods no longer fits either. getFlexibleUpdateDismissLastTiming still talks about an "expiry", and the roadblock map's comment talks about path strings and null clearing, so both probably need rewording.

The rename touches every layer: the PreferenceStore interface, the AppPreferences implementation, the ApiFacade delegates (including the parameter names, such as flag instead of errorCode), and any other caller across the project. The compiler will catch any call site I miss. Once renamed, setDarkMode visibly writes the user-permission flag, and isDailyCheckDue measures from the flexible-update dismiss time. The new names only expose those wirings; they were already there. Whether they are intended still needs a separate look, outside this rename.

Tests should pin each renamed accessor to its existing key, so that a value written under the old key is read back unchanged. A setNewNotificationCount(0) followed by getNewNotificationCount should return 0. isUserPermissionAccepted should reflect setUserPermissionAccepted. The UTM block in the params builder should add utm_source, utm_medium and utm_campaign only when UTM data exists, the user has signed up and the sent flag is false, and a second call should leave them out.